The broad-order tasks only broadcast that the "order" key changed, through the cache's orderNotifier. Nothing keeps the serialized order, so it cannot be read back later. The order JSON should be persisted under "order" in the cache's storage, and the listener task should clear that entry.

Today NotifyOrderJsonTask serializes the order with Gson when it runs and passes the JSON to cache.orderNotifier.notifyOrderChanged under the "order" key. NotifyOrderListenerTask sends a bare notifyOrderChanged("order") with no payload. Both are fire-and-forget notifications, so the order state lives only as long as someone listens. I want the JSON written to cache.storage with putString("order", ...), and the listener task to call storage.remove("order"). That way the storage holds the latest order, or no entry when it is cleared. I keep serializing at run time and not at construction, so edits made to the order before the task executes are still captured. The class comments need to describe storing and removing instead of notifying.

The enclosing cache type has to expose a storage field with putString and remove. The other changed files probably provide that, but I still need to confirm it. I also need to check whether anything still depends on orderNotifier receiving these calls. A test should run the JSON task, modify the order before running it, and assert that the stored string equals the Gson JSON of the modified order. It should also assert that running the listener task leaves no "order" entry.